The live player screen misbehaves in several related ways. Volume and brightness gestures share a field with the current channel id. The channel error toast shares a field with other toasts. The password dialog keeps the first channel's callback. Stream URLs can be decoded twice. A failed P2P parse wipes the URL. The status bar colour never applies. The player controller's attach method calls itself endlessly. Category lookup matches by substring. Some code paths assume a channel list exists. Ad and buffer timers leak. I want each of these to behave correctly without changing anything else.

The worst problems come from fields doing double duty. In onTouchEvent, currentChannelId is zero-checked and then filled with the shorter screen side. The brightness and volume maths then divide by it. So a touch can overwrite the channel id, and a real channel id can become the gesture scale. I'll add a dedicated touchScaleSize field and point the gesture code at it. showChannelError has a similar problem: it lazily builds a shared `toast` field, so if anything else has already stored a toast there, the wrong message shows. It gets its own channelErrorToast, which keeps the no-stacking reuse it was written for.

Several failures are outright wrong results. In the P2P branch, str is overwritten with whatever parseStreamUrl returns before the emptiness check, so an empty or null parse leaves us with no URL at all. Parsing into a local and assigning only when it is non-empty keeps the original URL as the fallback. The status bar helper calls clearFlags(Integer.MIN_VALUE), which is the draws-system-bar-backgrounds bit. setStatusBarColor needs that bit set, so it should be addFlags. The player controller's attach(PlayerController) calls itself, which can only end in a stack overflow. It should simply store the controller in controlPanel.

Stale state comes next. The password dialog is built once and reused, so its callback keeps the channel, source, key info and password of the first request. I'll dismiss and null the existing dialog before building a new one for each request, and update the comment to say so. decodeSourceUrl decodes in place, so a replayed item goes from "%2520" to "%20" and then to a space. A per-item flag on StreamItem would mean touching another class. An identity-based set in the fragment records items already decoded without relying on StreamItem's equals or hashCode. Empty URLs are rejected before the set is touched, so they are never recorded. One open question: the set holds strong references for the life of the fragment. That is probably fine given how many sources there are.

Defensive gaps: loadChannels may return null, and the loop right after it calls size(). Falling back to an empty list keeps the "replaced even when not found" behaviour. In the channel-switch callback, `changed` reads channelList2.get(channelIndex) before hasValidChannelOf is checked, so an invalid index throws before the guard runs. Putting the validity check first in that expression fixes it. Category selection after an auth pick uses contains, so type id 1 matches "(12)". Matching exactly against the bare id or the parenthesised form matches how loadChannels is called. The fallback to index 0 stays.

Timers: the ad routine assigns a new Timer to hideTimer each time without cancelling the old one. Repeated calls leave orphaned timers firing, so the previous one should be cancelled first. The cleanup path cancels prepTimer and calls cancelHideTimer but never cancels bufferTimer, so it needs the same cancel-and-null treatment. I should still check that nothing reads bufferTimer after cleanup expecting it to be non-null.

Tests should pin down the following. A touch gesture leaves currentChannelId unchanged. A failed stream parse keeps the original URL. Decoding the same StreamItem twice yields a single decode. Two password requests for different channels each get their own callback. Type id 1 does not select a "(12)" category. Calling attach stores the controller without recursing. A null channel load does not throw. Two successive ad schedules leave only one active timer.